The Allerio video folder list screen can crash when a server response arrives after the user has left the screen, because the result handler touches list views that are already gone. A failed or rejected page load also pushes the page counter forward, so the next attempt skips a page. The list should survive late responses and retry the same page after a failure.

Right now the result handler dismisses the dialog and then returns early only if the activity is null or finishing. After onDestroyView, unbinder.unbind() nulls the bound views. So a response that lands in that window goes on to touch null views, as the existing comment admits. I'll also return early when recyclerView is null; that is the cheapest signal that the view is torn down. Cancelling the request in onDestroyView would need more plumbing than one extra check. I'll update the onDestroyView comment to match. Init resets pageNumber to 0 so that the first request asks for page 1. The counter is probably bumped before each request. A result that is null, or whose getResultCodeInt() is not 100, should therefore step pageNumber back. The network-error callback needs the same step back. Init should also clear adapter so a rebuilt view does not reuse a stale one. A similar null-view guard belongs in MinihompyLastedListFragment's empty-state branch.

If the early return fires, the page number is not rolled back. That is acceptable because the view is gone and init resets pageNumber anyway. Tests should check three things. A result delivered after onDestroyView must not crash. A non-100 result or a network error must leave the next request asking for the same page. A success must still advance the page.